In the focus-friend list, tapping the follow icon on a member sends a follow request, and on success the icon switches to the followed image. The row's own follow state is never updated, though. Tapping the same row again therefore fires another follow request, and scrolling the row back into view probably shows the wrong icon. A network failure also passes silently, with no feedback at all. A successful follow should mark the row as followed, and a failed request should tell the user that the follow did not go through.

The click handler in getView checks list.get(position).getIsfriend()==0 and then calls requestAttention with only the member id and the ImageView. When the response has success == 0, requestAttention swaps the icon to R.drawable.has_focus, but it never touches the data. So isfriend stays 0. A second tap passes the guard and posts again, and since getView likely picks the icon from isfriend, a recycled view probably reverts to the unfollowed icon. onFail only calls super and shows nothing.

The fix is to pass the row object itself, a MyFocusFriendResult.Entitis.Rows, into requestAttention instead of its id. The request reads the id from row.getMemberId(), and on success it calls row.setIsfriend(1) before updating the icon. I could instead capture the position and call list.get(position) inside the callback. But the list might be replaced or reordered before the response arrives, and then the wrong row would get updated. Holding a final reference to the row avoids that problem. I am not calling notifyDataSetChanged, because setting the icon directly already covers the visible view. I still need to check that getView derives the icon from isfriend, so that the recycled-view case is actually fixed.

For failures, onFail shows a short toast saying the follow failed because of a network problem. The non-zero success branch keeps showing the server message as before. A test should check three things: after a successful follow the row's isfriend is 1 and a second tap sends nothing; after a failed or non-zero response isfriend stays 0; and onFail produces a toast.